The call-phone handlers fill PhoneParams with bare numbers: 6 and 7 for source, 1 and 6 for fromCode. Nobody can tell what a 6 means without asking the backend team. Give these values readable names so the call paths say what they report, and keep the values sent unchanged.

In WaitingConfirmFragment, the onUsePhone path sets phoneParams.source to 6. It then branches on isCanDispose. When that is true, fromCode is 1 and it dials driverMobile. Otherwise fromCode is 6 and it dials assignMemberMobile. The same pattern is copied into PublishedGoodsAllFragment and PublishedGoodsDetailsFragment. The order screens use source 7 with fromCode 1. The two 6s mean different things, one a source and one a from-code, which is exactly the confusion I want to remove. I'll give PhoneParams named constants next to its fields: SOURCE_MY_DELIVER_GOODS, SOURCE_ORDER, FROM_CODE_DRIVER and FROM_CODE_COMPANY. I'll replace every literal with them rather than adding per-screen helpers, so the fields stay plain and the backend contract is obvious.

Nothing should change at runtime. The constants must equal the old literals exactly, so a test should check that each constant still holds its old value. It should also check that each branch still sends the matching mobile number. Related magic numbers in the same screens, such as status codes and orderStatus, get the same treatment on their entity and params classes.